Outlined Material buttons draw their outline wrong. The border width follows the button's corner radius instead of its configured stroke width, and the border takes the ripple colour instead of the stroke colour. The press ripple, in turn, uses the stroke colour. A button with a small corner radius loses its outline, and a rounded button gets an oversized one. Both the initial background and later updates should draw the outline with the configured stroke width and stroke colour, and the ripple with the ripple colour.

In MaterialButtonHelper, the code that builds the layered background sets the main shape drawable's state field k from cornerRadius and pairs it with this.rippleColor. The surface layer gets the same cornerRadius value. The ripple's colour list comes from y7.a.a(this.strokeColor). The update path, which fetches both layers through getMaterialShape(false) and getMaterialShape(true), repeats the same radius and colour pairing. Field k in a8.f_2 sits next to the colour that follows it and is set alongside it, so it is probably the stroke width. Feeding it the corner radius makes the outline thickness follow corner rounding, and the stroke and ripple colours are swapped.

The fix uses strokeWidth for k on both the main shape and the surface shape, uses this.strokeColor as the outline colour, and passes this.rippleColor to y7.a.a for the ripple. This has to happen in both the creation path and the update path. Otherwise the first draw would be right and any later stroke change would bring the bug back, or the reverse. The surface layer's width should match the main layer's so the two outlines stay aligned. Its colour logic stays as it is: colorSurface when useSurfaceColor is set, otherwise 0 in creation and noColor in update. I'll keep the layer order (surface at index 0, background at index 1), because getMaterialShape reads the layers by those indices.

Edge cases: with a stroke width of 0 there should be no visible outline whatever the corner radius. A null stroke or ripple colour should behave as before. A test should set distinct corner radius, stroke width, stroke colour and ripple colour, then check the drawable's stroke width and stroke colour and the ripple colour. It should do this after creation and again after changing the stroke.